The dialog and popup click listeners used by the shared activity base class have numbered names such as DialogButtonListener2, DismissClickListener3 and NoOpClickListener2. The names do not say which dialog or button each one serves, and they are easy to confuse with their numbered siblings used by other screens. Every listener should get a name that states the dialog and action it handles, so the wiring is readable and safe to maintain. Behaviour must stay exactly the same: the same buttons get the same handlers with the same arguments.

The base activity builds several dialogs and attaches listeners from the `unnamed` package to them. The device-select popup gets `CancelResetListener2` as its cancel listener. The generic confirm dialog gets `DialogButtonListener2` on its left button, which receives the title and type, and `DialogDismissListener4` on its right button. The "get a season pass" button in the record popup uses `SeasonPassClickListener3`. The stop-recording dialog uses `StopRecordingClickListener2` and `DismissClickListener3`. The "cancel setup" button in the streaming-error setup dialog uses `NoOpClickListener2`, and the cancel-season-pass info dialog uses `CancelSeasonPassClickListener2`. The numeric suffixes carry no meaning. A reader cannot tell `DismissClickListener3` apart from the other dismiss listeners without opening each class. `NoOpClickListener2` is a misleading label for a button that cancels stream setup.

The fix is a pure rename. Each class is named after the place it is wired into: `DeviceSelectCancelListener`, `ConfirmDialogButtonListener`, `ConfirmDialogDismissListener`, `RecordPopupSeasonPassClickListener`, `StopRecordingConfirmClickListener`, `StopRecordingDismissClickListener`, `StreamErrorCancelClickListener` and `ConfirmCancelSeasonPassClickListener`. Constructor arguments and call sites stay the same, so only the import block and the `new` expressions in this class change. Sibling screens follow the same scheme. `ProgramPopup` prefixes its listeners with `ProgramPopup`, and `HomeActivity` prefixes its listeners with `Home`. Screen-specific duplicates therefore stop colliding on bare names.

I considered two alternatives. One is turning these into anonymous inner classes or lambdas. That would move logic back into an already very large class and change how the classes reach package state. The other is merging near-duplicate dismiss and cancel listeners across screens. That risks subtle behaviour changes, because each one probably touches different fields of its own activity. A rename keeps risk close to zero and still delivers the readability. For `NoOpClickListener2` I still need to look at its body. If it really does nothing, the new name describes where it is used rather than what it does, and I accept that.

Some details must survive untouched. In the confirm dialog, the right button is hidden when `rightText` is null, but its listener is still attached; that ordering stays as it is. The record-popup season-pass listener puts `context.getClass().toString()` into the `className` extra. That value is the context's class, not the listener's, so renaming the listener does not alter what `SeasonPassOptionActivity` receives. That listener still forwards `isDigital` only when the channel carries the flag, forwards `recordingId` only when the launching intent has it, and starts the activity with request code 10.

Other code still needs a look. The old class files have to be renamed, not just re-imported. I should search for any remaining references to the old names, including shrinker keep rules, manifest entries, string-based reflection or logging that prints class names. I should also check that no other screen still imports, say, `DismissClickListener3` expecting the old class. The compiler will catch code references but not string ones.

For testing, the main thing to confirm is that nothing changed at runtime. Each dialog button should still get a listener of the renamed type with the same arguments, and the project must compile with no stale imports. A focused check on the record popup should confirm the extras in the `SeasonPassOptionActivity` intent are identical before and after. Manually walking through the stop-recording, cancel-season-pass, device-select and stream-error dialogs would confirm each button still behaves as before.